The layer block that animates a Lens+ promo screen element is written against unclear graphics calls (k and h on a type named g). Its comment says they set alpha, but the effect is meant to be a uniform scale. The block should read plainly as the standard Compose layer API, state its real intent, and follow the screen's renamed features list.

Right now invoke casts its argument to androidx.compose.ui.graphics.g and passes the current value of the alpha holder to both k and h. The comment says the same alpha goes to both, but as I read it those two calls set the layer's scale on each axis, not its opacity. Nobody can check that from the names. Related files are moving to the real Compose types, such as ContentDrawScope in GlowDrawer and GraphicsLayerScope in the new transforms. So I cast to GraphicsLayerScope and call setScaleX and setScaleY with the same float, unwrapped through Number.floatValue as before, and rewrite the comment to say the value scales the layer on both axes.

The local read of LensPlusPromoScreen has no other use in this block. It probably exists to trigger the screen class's initialisation, so I keep it, but it must point at features now that featureTitles is renamed. GlowDrawer already reads features in place of featureTitles. I leave the holder's name alpha as it is. A test should check that after invoke with a value v, both scaleX and scaleY equal v, alpha is untouched, and Unit is returned.